The hand-written binding classes, such as the horizontal "hot" item binding for home content, call base-class helpers and view-model fields by prefixed names like netCineFunview, netCineFunbind and netCineVaritemBinding. The base binding and the view models are moving to plain names, so these bindings have to follow or the project stops compiling. Behaviour must stay exactly the same.

Today ItemHomeContentMultipleHotBinding sets a horizontal linear layout manager on rv_list in its constructor. It overrides netCineFunbind, which sets tv_title from vm.netCineVarentry.getNetCineVarModule_name() and attaches vm.netCineVaritemBinding and vm.netCineVarobservableList to rv_list through BindingRecyclerViewAdapters.setAdapter. The base ViewModelBinding, the view model and the entry class are being renamed to view, bind, entry, getModule_name, itemBinding and observableList. This class has to use the new names in the same step, and sibling bindings like FragmentChannelBinding and FragmentHomeContentListBinding need the same treatment. Otherwise the @Override on bind no longer matches anything in the base class, or the old calls fail to resolve.

I'm keeping this a pure rename. The calls, their order, the HORIZONTAL/false layout arguments and the trailing nulls stay as they are. The binding is registered with 0 observables and makes no updateRegistration calls, and I leave that alone. The compiler is the real check here: with bind under @Override, a missed rename in the base class is a build error rather than a silently skipped binding. A simple test could still confirm that the title text and the adapter get set on binding.